The gift dialog and the coin-amount selection dialog each build their own bottom-anchored, full-width dialog window. They use the same style, no title, cancel on outside touch, and gravity at the bottom. The two copies can drift apart, and then the two sheets would look or behave differently. We want one definition of this sheet styling that both dialogs share, with no change to how either one looks or behaves.

FragmentGiftDialog has a private initDialogStyle that creates a Dialog with R.style.CustomGiftDialog and requests FEATURE_NO_TITLE. It sets the content view, enables cancel on touch outside, and changes the window attributes to Gravity.BOTTOM with MATCH_PARENT width. It stores the result in the dialog field. SelectYanBiNumberDialog in the same package has a private method with an identical body. I'll make that one a package-private static method that takes a Context and the view and returns the Dialog. It will no longer assign a field. Both onCreateDialog methods then assign the result to their own dialog field. A shared base class is the other option, but it would force both fragments into one hierarchy only to share one helper. A static utility keeps the change small.

Order matters. SelectYanBiNumberDialog notes that the style setup must run before initView, because its click handlers capture the dialog field. FragmentGiftDialog already sets up the style before initView, and I keep that order. I pass getActivity() as the context, the same value the old code used. After the move, FragmentGiftDialog no longer needs the Gravity, Window, or WindowManager imports. SelectYanBiNumberDialog needs a Context import. A test should check that both dialogs still open anchored at the bottom, at full width, with no title, and that they close on an outside tap.